A product's attachments can be images or other files, such as a text spec sheet. When I ask for a product's image by position, a non-image attachment seems able to take an image's place. Saving a plain text file as an attachment also does not reliably mark it as a non-image. The storefront catalogue and anything else that shows product pictures by index can then point at a file that is not a picture. Text files saved against a product should not be marked as images, and the image at each index should only ever be an image attachment.

Products get attachments in two ways through FatProdutoAnexoCommandService. uploadFile takes a multipart upload, and saveFile takes a file already on disk. FatProdutoAnexoQueryService.findImageByProdutoAndIndex returns the image at a given position for a product. I suspect one of two things goes wrong, and possibly both. saveFile may set the image flag without regard to what the file is. Or the index lookup may count every attachment of the product, not only the ones flagged as images. The service code still needs a close look to confirm which. Either way, a text file attached after an image can end up at position 0, or can come back where a picture is expected.

I'd rather fix this where the flag is set and where the image list is filtered than have each caller skip non-images. The same index lookup probably serves more than one consumer, and they should all get the same answer. Decide whether an attachment is an image from its real type, such as the content type or extension, and not assume it. Make the indexed lookup consider only attachments flagged as images. Order matters here: if the list is sorted newest first, a text file saved second would take index 0 unless it is filtered out.

The regression test goes in ProductJobsTest, next to the other product jobs, with the two anexo services autowired and MockMultipartFile imported. It creates a product on a fresh branch. It uploads a one-byte "foto.png" with an image/png content type, then saves an empty temp ".txt" file through saveFile. It checks two things: the saved text attachment reports isImage() as false, and findImageByProdutoAndIndex at index 0 still returns the uploaded image's id. The temp file is deleted when the JVM exits, but the test does not remove the branch, product or attachments it creates.